The co-browsing indicator view does not stand on its own. It relies on helpers with unclear names for its stream wiring and its icon tint. It pulls a click callback type from an unrelated timetable business package, and it reads observable state through a general app utility. Nobody can easily read or maintain this code, and the module drags in dependencies it has no reason to know about. I want the view written against plain RxJava and Compose APIs with readable types. It should still show the same tinted icon, the same shadow and corner behaviour, and the same click forwarding.

The view's constructor types relativeWidgetPositionData as a subject class with an unclear name, b_2, and types confirmClick as DispatchingFunction from a timetable business package. Inside setContent, it builds two derived streams through n_2. Each call takes the position subject, a CobrowsingEdgeMapper (NO_EDGE_MAPPER or PADDING_MAPPER) and the number 2. It reads both streams through AppUtils.rememberObservableState. The no-edge flag starts at false, and the corner shape starts at CornerShapes.uniformCorners(4). The icon colour filter is assembled by hand. On SDK 29 and newer it goes through l_2.a.a. Older devices get a PorterDuffColorFilter from A_2.u and A_2.w(5). Both results are then wrapped by k_2 with the same colour and a mode of 5.

This is hard to follow because the meaning sits in the unclear names. As far as I can tell, n_2 with a mapper is a map operator, and 5 is the blend mode that Compose calls SrcIn. The Build.VERSION branch is exactly what Compose's own tint filter already does inside. I can state all of this directly. The position stream becomes a BehaviorSubject<DragPosition>, and each derived stream becomes relativeWidgetPositionData.map calling the mapper's apply. NO_EDGE_MAPPER's result is cast to Boolean and PADDING_MAPPER's to CornerShape, because the mappers hand back untyped results. The filter becomes ColorFilter.tint(mobileCoBrowsingIndicatorButtonIconColor, BlendMode.SrcIn). That removes the Build and PorterDuffColorFilter imports and the hand-written branch.

For state, I use a small rememberObservableState in an observables package instead of the one on AppUtils. It remembers a mutableStateOf(initial) and subscribes inside a DisposableEffect keyed on the observable. It disposes when the view leaves composition. I keep the initial values exactly as they are: false, the tinted VectorResourceWrapper(imageVector, colorFilter), and uniformCorners(4). The view must look the same before any position or resource arrives. One thing to watch is that map builds a new Observable on every recomposition, so the effect re-keys and resubscribes. Because the source is a BehaviorSubject, a fresh subscription gets the current position straight away, so the shown value should not flicker. Whether to remember the mapped streams is probably worth a look later.

For confirmClick I use a plain function type, (Any?) -> Any?, instead of DispatchingFunction. getConfirmClick still has to return (Any) -> Unit for DialogButtonListener. A function that returns Any? cannot be handed out directly as one that returns Unit, so I wrap it in a lambda that forwards the argument and drops the result.

Other code has to follow. Callers of the constructor must now pass a BehaviorSubject and a lambda. ContextUtils.CobrowsingIndicator takes the shadow flag before the shape, then the resource wrapper. The existing comment about keeping that order still holds. The VectorResourceWrapper that feeds Image through its colorFilter belongs to a sealed IndicatorResourceWrapper. Any remaining uses of AppUtils.rememberObservableState or n_2 elsewhere in the module still need a check. The comment above the colour filter about API 29 and PorterDuffColorFilter also needs a look against the new single call.

A test should check the following:
- Before any emission, the flag is false and the shape equals uniformCorners(4).
- After a DragPosition is pushed into the subject, both states take the mapped values.
- The default wrapper's filter equals ColorFilter.tint with the configured colour and SrcIn.
- The function from getConfirmClick passes its argument through to confirmClick unchanged.